The province, city and district pickers in the house release screens say which level is being chosen with bare numbers: 1201 for province, 1202 for city and 1203 for district. These numbers are repeated in every click handler and every switch that handles the pick, across several activities. A reader can't tell what 1203 means without tracing it. The municipality case is especially hard to follow, because the city field opens at district level. A typo in one copy would silently send a pick to the wrong field. The levels should have readable, shared names, and picker behaviour should stay exactly as it is.

Today each field's click handler fills mCurAreas and calls showProvinceWindow. In this activity the call takes the anchor view, the target TextView, an addrType (0 for the sales office address, 1 for the building address) and an areaType. The province fields pass 1201. The city fields pass 1202, or 1203 when isSellMunicipality or isAddrMunicipality is true. The district fields pass 1203. The item click listener inside the window then switches on areaType for each addrType. Case 1201 stores the province, clears the dependent city and district when a different province object is chosen, and reruns checkProvince. Case 1202 stores the city and clears the district when it changes. Case 1203 stores the district.

The logic is fine, but the meaning of each level lives only in the literals and in comments. The municipality comments spell out that the city field "opens at level 1203" and writes into mCurSellDistrict rather than mCurSellCity. That is exactly where a named level would make the code explain itself. The same three literals appear in the other release activities: the SimpleBaseReleaseActivity variant of this class, the enterprise rent screen and the personal lease screen. They all need the same treatment, or the numbers drift apart.

I'll use three shared int constants in Constants: PROVINCE_TYPE, CITY_TYPE and DISTRICT_TYPE. If they aren't there yet, I'll add them with the values 1201, 1202 and 1203. Keeping the existing values means nothing that stores or compares areaType changes meaning. The constants must be static final ints with literal initialisers, because they are used as switch case labels and have to be compile-time constants. An enum would be more type-safe. However, it would change the showProvinceWindow signature and the areaType field in every release activity, and the switches would need rewriting too. That is a much larger change for what is meant to be a pure readability fix, so int constants are the smaller step.

The edge cases are all about not changing behaviour. The municipality branch must still pass the district level from the city field, so a pick lands in the district variable and the city variable stays null. The judgeData check in the other activities relies on that. The reference comparisons that decide whether to clear city and district are untouched. I also need to search the project for any other place that compares areaType or passes one of these literals, such as the adapter or the window setup code. Mixed literals would still work because the values match, but they would defeat the purpose. If another meaning of 1201 to 1203 exists elsewhere in Constants, I need to check it doesn't collide.

In this file the work is mechanical. The eight showProvinceWindow calls (province, city with its two branches, and district for both addrType 0 and 1) switch to the named levels. So do the six case labels in the two switches. The other release activities get the identical substitution in their calls and switches.

Tests should pin down that the refactor is behaviour-neutral. The constant values should equal 1201, 1202 and 1203. Opening the province, city and district pickers for both address types should still write into the matching mCurSell or mCurAddr field. For a municipality, the city field should fill the district variable and leave the city variable null. Choosing a different province should still clear the city and district selections, and choosing a different city should still clear the district.